Some local names in the settings screen and the splash screen do not say what they hold. The share action builds a generic plain-text share intent, yet its variable is named after one messaging app. The spacer's layout params, the display metrics and a caught exception carry an "m_" prefix or a stray numeral that means nothing. These names mislead anyone reading or changing the code, especially around sharing, where the name suggests a single target app. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is.

In the settings activity's click handler, the shareapp case creates an Intent with action "android.intent.action.SEND" and type "text/plain". It puts a play-store text plus getPackageName() into the extra and starts it. The comment above it already says any sharing app can receive it. Still, the variable is called whatsappIntent, and the comment refers to "the one the variable is named after". In the layout setup, m_params holds the spacer's LayoutParams. Its height is set to Splash_Activity.screenHeight / 5 and its width to -1, and then it is applied back with setLayoutParams. The network lookup catches its exception as e2. In Splash_Activity.onCreate, m_metrics is the DisplayMetrics that fills screenHeight. None of these names reflect the objects' roles, and the whatsapp one points at the wrong intent entirely.

I'll rename them to shareIntent, params, e and metrics. I'll also reword the share comment so it no longer leans on the variable name. It will say the message reaches any sharing app, not only one picked by the sender. I could have added an explicit chooser or a target package to match the old name. That would change behaviour, and the intent is meant to be generic, so the name should follow the code and not the other way round. Each rename is local to one method. I'll check there is no other params or e in scope that would clash in the settings method. The Log.e line that prints the height must switch to params.height. I'll keep its "m params.height" message text, since log text is outside this cleanup.

Behaviour doesn't change. The intent's action, type and text stay the same. The spacer is still a fifth of screenHeight, collapsing to 0 if the splash never ran, with MATCH_PARENT width. A lookup exception still leaves isInternetAvail false. Compiling is the main check. A test, if any, should pin the share intent's action, type and text, and the spacer's height and width for a known screenHeight.